The serializer for AvatarResponse implements and builds its descriptor from types whose names are unclear (oi1, qb3, with a method called k). That makes the class hard to read and to check against the seen bits and decode logic. Those references should point at the real kotlinx.serialization types for the generated serializer and its descriptor, matching the other data classes. Serialization behaviour must stay the same.

Right now the nested $serializer in AvatarResponse implements oi1 and builds its descriptor with qb3, calling k for each element. The names are opaque, but the usage shows what they are. The constructor takes the serial name "com.cyverex.pintrunner.data.AvatarResponse", INSTANCE and an element count of 2. Each k call takes an element name and an optional flag, registering "message" as required and "avatarUrl" as optional. That is exactly how GeneratedSerializer and PluginGeneratedSerialDescriptor.addElement behave. I'm replacing the two imports, the implemented interface, the local variable type, the constructor and the k calls. The same rename is going into the other request and response classes, so they all read the same way.

I'm not introducing a wrapper or alias. That would keep an extra layer of unclear naming, and the real library types are already on the classpath next to CompositeDecoder and CompositeEncoder. The arguments, element order and optional flags stay exactly as they are. The existing comment ties index 0 to message and index 1 to avatarUrl, and to seen bits 1 and 2, so the order must not move. I still need to check whether kj1, ne1 and the other unnamed imports should be resolved the same way. A round-trip test should encode and decode AvatarResponse with and without avatarUrl. It should also confirm that input missing message is still rejected.